FollowFragment no longer compiles against the list-fragment base class, which now expects the pull-to-refresh layout as a property rather than through a getter, and it still imports FollowAdapter from a package that no longer holds it. Bring it in line so the follow list builds and refreshes as before.

FollowFragment already overrides listAdapter as a property, but it still supplies its pull-to-refresh layout by overriding getRefresher(). It also imports FollowAdapter from the profile fragment's misspelled "adpter" package. The shared BaseListFragment is moving to abstract properties for the adapter and the refresher, and FollowAdapter now lives under the ui adapter package. So both the override and the import break. I turn the refresher into a property with a custom getter that returns viewBinding.refresher. It has to be a getter, not an initialised value, because the binding only exists once the view is inflated. I keep this screen's binding id as it is. AddFriendFragment is moving to srlRefresh, but that belongs to its own layout.

Any other subclass of BaseListFragment that still overrides getRefresher() or getListAdapter() needs the same treatment. Any other user of the old adapter import should be checked too. FollowAdapter's switch from a setSearch call to a property only touches AddFriendFragment here. The new FriendsTest drives AddFriendFragment and reads its listAdapter data. It would be worth adding a check that the follow list loads and that pull-to-refresh still reloads it through the property.